ConfigureActivity spells out the same SharedPreferences keys, intent extra names, skin identifiers, request codes and defaults as raw literals that also appear in the skin picker, the refresh service and the brightness utilities. Examples are "KEY_REFRESH_ANYTIME", "KEY_SKIN_TYPE", "modern" and request code 100. A typo or a default changed in only one place would break the link between the screens without any warning, and the refresh-anytime setting could behave differently depending on where it is read. Each of these values should be defined once and shared. Stored data and user-visible behaviour must stay exactly as they are.

Right now ConfigureActivity reads and writes the refresh-anytime preference under the literal "KEY_REFRESH_ANYTIME", with a hard-coded true as the default when the key is absent. It starts the skin picker with request code 100 and matches that number in onActivityResult. It reads the chosen skin from the "KEY_SKIN_TYPE" extra, and it seeds its SkinType with the string "modern". Every one of these literals is repeated in at least one other class. HardwareUtil reads the same refresh key with its own default of true. IconSelect puts the skin extra under that same string. RefreshService and SkinType each fall back to "modern". None of these agreements is checked by the compiler.

I want each shared value to come from Consts, or from SkinType for skin names. That gives Consts.KEY_REFRESH_ANYTIME, Consts.DEFAULT_REFRESH_ANYTIME, Consts.KEY_SKIN_TYPE, Consts.CODE_SELECT_SKIN and SkinType.SKIN_0_MODERN. Naming the skin default in SkinType rather than in Consts keeps it next to the other skin lookup keys. I could just add a short comment saying that 100 matches selectSkin. But a named constant used by both selectSkin and the case label already says this, so the comment can shrink.

Several edge cases matter. The new constants must keep the exact same string values, or existing installs lose their saved preference and the picker result stops being recognised. DEFAULT_REFRESH_ANYTIME must stay true, because the comment in setUi and HardwareUtil both rely on that default. CODE_SELECT_SKIN has to be a compile-time constant so it can stand as a switch case label. The onActivityResult branch still calls data.hasExtra after checking resultCode == RESULT_OK. I keep that order as it is. The producing side has to change as well: IconSelect's setSkin must use Consts.KEY_SKIN_TYPE, and HardwareUtil and RefreshService should use the same constants. The plain "prefs" name in getSharedPreferences probably still needs a look against Consts.PREFS_NAME.

A test should pin down the following. A value saved under the old literal "KEY_REFRESH_ANYTIME" is still read back in setUi. With the key absent, the checkbox starts checked. Toggling the checkbox commits the new value at once. A picker result carrying a skin string under the old extra name changes the skin through updateSkin. A cancelled result, or one without the extra, leaves the skin unchanged.